Creating a new skin from a template in the editor does not work when the template's XUL file is not main.xul. The copy does not get the template's XUL name, so it fails to load into the editor. The preview should also keep showing the widget's painted frame. Users should be able to base a new skin on any local skin.

When a template is chosen, the controller starts a TemplateCopyThread to copy the folder and later saves it in mode 1 on the main thread. The widget it saves with has never read the template's skin.ini, so it does not know the XUL name (mainSrc). A template like one whose XUL is face.xul probably produces a copy that looks for the wrong file. The simplest fix is to call SkinLoader.loadIni on the template's skin.ini before the copy starts. Loading the ini can overwrite the name, so I reset it with widget.setName(widgetName) right after. I prefer this to having the copy thread parse the ini itself, because the widget object is what the save in mode 1 uses. This still needs a check that loadIni sets nothing else that conflicts with the new skin.

Separately, the preview's BitmapWidget gets notifyOnLoad. I also set keepBitmap so the preview keeps drawing the last frame and does not drop it. A test should install a template with face.xul, create "fresh" from it, and wait for the editor layout to replace the welcome layout.